The playlist broadcast receiver in the Radio56880 screen talks to the audio service, the playlist and the elapsed-time ticker through methods named `t()`, `b()`, `a()` and `u()`. Nobody reading the PLAYLIST_LOADED and PLAYLIST_EXPANDED handling can tell what is being queried, replaced or started without opening each class. That makes this reconciliation logic hard to review and easy to break. The receiver should read in domain terms: getting and setting the service's playlist, checking whether one playlist contains another, reading the player state, and starting the ticker's blink. Behaviour must stay exactly the same.

On PLAYLIST_LOADED and on PLAYLIST_EXPANDED, the receiver first decides whether the service should be updated. It does this only when `audioService` exists and either `t()` is null or `t().b(this.activity.playlist)` is true. It then takes the manager's current playlist, applies `RepeatMode.OFF` and the activity's playlist mode through two overloads of `a(...)`, and syncs and rebinds the list. On load it also saves. If the flag was set, it pushes the playlist into the service with `a(...)` and calls `b()`. On load, if the service is playing this playlist and `u()` reports `PlayerState.Paused`, it calls `elapsedTicker.a()`. The logic is fine. The names are what make it unreadable.

From how each call is used, I read `t()` as the service's current playlist and `b(Playlist)` on a playlist as a containment check. The service's `a(Playlist)` and `b()` look like set-then-notify, and `u()` is the player state. The ticker's `a()` starts the paused blink. These meanings match the names the new service connection class already uses: `getPlaylist`, `setPlaylist`, `notifyPlaylistChanged`, `containsPlaylist` and `getPlayerState`. So I use exactly those names here, so that both call sites describe the same API the same way.

I am renaming rather than adding descriptive wrappers around the short methods. Wrappers would leave two names for each operation and keep the confusing ones available to callers. The overloads need care. `Playlist.a(RepeatMode)` and `a(PlaylistMode)` only differ by argument type, and they become `setRepeatMode` and `setPlaylistMode`. `Playlist.b(...)` is also used elsewhere with an int position to fetch an item, so the containment overload, `containsPlaylist`, has to be separated from the positional one and must not be confused with it. The service's `a(...)` and `b()` likewise become distinct names.

I have to keep the ordering exactly as it is. The update flag is computed before `this.activity.playlist` is reassigned, because afterwards the containment check would compare against the new list. The null-service-playlist case must still count as "update". On the expanded path there is no save and no ticker handling, and that stays so. The spinner is still hidden when the manager returns no playlist.

Everything else has to move in step. `AudioService`, `Playlist` and the ticker class need the new method names. Every other caller of the old names needs updating too. `AudioItem` accessors are being renamed in the sibling activities at the same time. I still need to search the project for remaining uses of the short names so nothing resolves to the wrong overload after the split.

A test should pin down the behaviour unchanged. When the service has no playlist, a load pushes the new playlist and notifies. When the service's playlist contains the activity's old playlist, it is also updated. When the service's playlist does not contain it, it is left alone. RepeatMode.OFF and the activity's playlist mode are applied to the new list. On load with a paused service playing this playlist, the ticker starts blinking. A null result from the manager on expansion changes nothing but the spinner.